On Now Playing, the logo of the player app that provides the current item only appears while that item names one. When the same provider later reports an item that names no logo, the screen shows none, so the branding flickers away between items. The screen should show a provider's logo and remember it, so its later items still show it. The memory should survive app restarts, and the behaviour needs a test.

The Now Playing view model takes items through onItemChanged, and each NowPlaying carries a provider and possibly a providerLogo. From the class comment, the existing tests cover metadata, the 30 s jumps and the transport buttons, but not logos. I need to make sure the view model keeps a provider's logo and shows it for later items. I keep it in the app's "audiohome" shared preferences under "providerLogos", as a JSON object that maps the provider package to its logo URL. A per-instance field would lose the logo when the view model is rebuilt or the app restarts. A preference keyed by provider survives both and can hold several providers. Whether the view model already does any of this still needs a look.

The test goes in NowPlayingViewModelTest, running on the main sync like the others. It activates the view model. It sends a first podcast item with provider "com.example.player" and a logo, then checks that getUiState().logoUrl is that logo. It also checks that the preference holds exactly one entry for that provider. Then a second item with a different audioItemId and the same provider but no logo must still show the kept logo. The exact JSON string pins down the stored format, so the matching code must write just that one entry. I also extend the class comment to mention A15.